The logging helper is called through several differently named methods across the app: `log`, `debug`, `warn` and `logException`. Calls should move to one short, uniform vocabulary, `d`, `w` and `e`, so that log calls read the same everywhere. This includes the native ad dialog manager's load, failure and click callbacks.

In this native ad manager, the MaxNativeAdListener callbacks for loaded, load-failed and clicked each write a "yowinAd====native===" message through LogUtils.log. Elsewhere the project mixes log, debug, warn and logException for the same purposes. The logger is moving to d/w/e naming, so these three calls become LogUtils.d with the same message text. The behaviour in the callbacks stays as it is: the null-view early return, the viewMap and mNativeAdView updates, the loaders removal on failure, and listener?.click().

I'm keeping these as debug-level d calls, even the failure callback. It logs the MaxError as a string, not an exception, so e, which the other files use for caught exceptions, isn't the match. Java callers still reach a log method on LogUtils, probably a static bridge, so that name presumably has to stay. A compile of every module is the main check. Beyond that, the logged strings keep their content.